The fragment factories name their index parameter with misspellings ("positon" in FragmentFactory, "oeder_item" in NewOrderFragmentFactory). The parameter means the pager position, and the odd spellings make the code harder to read and search. Both should use one clear, correctly spelled name, with no change in behaviour.

In FragmentFactory, createFragment takes an int called positon. It uses it to look up fragmentMap, to switch over cases 0 to 2, and to store the result back in the map. NewOrderFragmentFactory has the same shape in createFragment and putFragment, but calls the argument oeder_item. Both names are typos for the pager index, and they differ from each other, so anyone reading or grepping the two factories has to recognise both spellings. I am renaming the parameter to position in every use inside each method. A Java parameter rename is local, so callers keep passing a plain int and need no change.

Behaviour must stay exactly as it is, including the existing quirk noted in the comments. An index outside the handled cases still stores null in the map and runs the switch again on each later call. I am not touching that here. A test only needs to confirm that each valid index returns the same cached instance as before.